The privacy policy screen builds its request with Gson through the unclear short names q, w, b and a. Nobody can tell what that code does. It should use the readable Gson API, Gson, JsonObject, toJsonTree and addProperty, as the home, search, category and forgot-password requests do. The request it sends must not change.

At present loadPolicy makes a q, turns a new API object into a tree with b, casts the result to w, and puts "method_name" = "get_app_details" on it with a. It then Base64-encodes the JSON string into the "data" form field and posts it to Constant.API_URL through PrivacyPolicyResponseHandler. There is no session token, and the comment says so. The short names hide what each call does. The other request-building screens are moving to the named Gson calls, so this one should match them, not keep a local alias.

The mapping is direct. q becomes Gson, w becomes JsonObject, b becomes toJsonTree, and a becomes addProperty. The imports change with them. Everything else stays as it is: the missing token, the Base64 "data" field, and the handler. The cast to JsonObject is still needed because toJsonTree returns a general element. A test should check that the decoded "data" payload has the API fields, method_name "get_app_details", and no my_session_token.